The update-checker dialog's method for attaching itself to a container is named `show2`. The trailing digit tells a reader nothing and reads like a leftover duplicate. Give it a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Inside `UpdateChecker`, the inner dialog class has a method `show2(FrameLayout container)`. When the container is non-null, it stores the container in `this.container` and adds `dialogView` to it with -1, -1 layout sizes. It is called in two places after `showUpdateInfo(updatePacket)`, each guarded by `hasUpdate`. The "2" suffix suggests there is some other `show`, but probably none exists in the dialog class. I want to rename it to `show` and update both call sites. This matches the cleanup elsewhere in the codebase, where `logout2` becomes `logout` and `share2` becomes `shareToWeChat`.

The rename is purely mechanical. The body and the `hasUpdate` guards stay untouched. Before renaming, I still need to check that the dialog class doesn't already have or inherit a `show` with a conflicting signature, since a clash could silently change which method runs. I also need to search the project for any other callers of `show2`. There is no logic to test beyond a quick check that an available update still adds the dialog view to the container.